The playback control bar does not work for on-demand video. The seek bar does not follow the playing position, the time text never shows the position and length, and moving the bar does not seek the stream. The bar also needs to know when a stream is live, so that it can be hidden there. When a stream has a duration, the bar should show, track the position, display the time as h:mm:ss of the total, and seek to the chosen point when released. Without this, viewers cannot see where they are in a video or skip around in it.

In this class, the seek bar listener's three callbacks, the time formatter b(long), b(boolean), a(long), a(boolean) and b() are all declared native and have no body here. So the listener, the visibility toggle and the position handling have no behaviour I can follow in Java, and nothing ties the bar's progress to what is playing. I am writing these bodies directly. I am also adding a way for a caller to pass the position and duration together.

The core is a new a(long position, long duration). A duration of 0 or less means a live stream. It calls b(duration > 0), which records playing and shows or hides backBar through a(boolean). Only when there is a duration does it set the bar's max to the duration and pass the position on to a(long). a(long) moves the progress only when seekBarTouched is false, so a periodic update cannot pull the thumb away from the user's finger. It always rewrites backTime as the bar's progress over its max using b(long), which formats milliseconds as h:mm:ss and lets hours go past 9.

While the user drags, onProgressChanged rewrites the text only when fromUser is true, so the label follows the finger. onStartTrackingTouch sets seekBarTouched. onStopTrackingTouch clears it and sends R.id.seekBar through the handler when access$2000(ControlBarView.this) is true. What access$2000 checks is unclear from its name, so I need to confirm it before relying on it. Routing the seek through the handler, rather than seeking from the view, keeps the player in the activity. The activity then probably reads b(), the bar's progress, to find the target. I still need to check that the activity handles R.id.seekBar that way and calls the new two-argument a() from its position updates.

One edge case is that position and duration are cast to int. Anything longer than Integer.MAX_VALUE milliseconds would overflow, which I accept for normal video lengths. A test should check the following: a non-positive duration hides the bar; a positive one shows it with the right max and "h:mm:ss / h:mm:ss" text; updates while touched leave the progress alone; releasing the bar sends R.id.seekBar when the access$2000 check holds; and b() returns the released position.